The promo-link status code still relies on the old untyped result and logging packages, with their opaque names. It reads state through the old context helper and logs through the old logger. I want it moved onto the shared, generic result and logging API the rest of the app now uses, so the store screens compile against one consistent model. Behaviour must stay the same.

LinkStatusCollector holds two states, linkResult and userResult, both typed as the old non-generic Result. It pulls the signed-in ProviderState out with getStateContext and logs both values through Logger.logError. On a Success it casts linkRes.data to PromoCode, and that cast throws if the payload is anything else. The shared result type in app.result is generic, so the fields become MutableState<Result<*>>. The Success branch matches Success<*>, and the payload is read from value instead of data. Extracting the user now means calling dataOrNull and casting to ProviderState?. This keeps null meaning no user, so the branches that follow probably behave as they do now.

I keep the hard PromoCode cast rather than switching to a safe cast, because a silent null would change behaviour. PromoViewModel and PromoLazyContent share these states and need the same move, and their constructor types must match. Logging renames to Logger.error. A test should check three things: a Success with a PromoCode still yields the same LinkStatus, a missing user gives null auth, and the Failure, Loading and Idle paths are unchanged.